Our Android sources are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results and `(String)` wrapped around an expression that is already a String. They add noise and trigger "redundant cast" lint and IDE warnings, which buries warnings that matter. The redundant casts should go across the affected screens, and behaviour must stay exactly the same.

In BeneficiaryAllocations, `viewAllocation` is assigned `(View) findViewById(R.id.viewAllocation)`. Since `findViewById` is generic on current SDKs, its result is already assignable to `View`, so the cast adds nothing. The phone-number branch builds the stored value by concatenating three `substring` calls on `inputEditText[i].getText().toString()` and then wraps the whole sum in `(String)`. String concatenation already yields a String, so that cast is dead too. I'll drop both and leave the substring bounds (1–4, 6–9, 10–14), the map key and the surrounding length check untouched. I'm deliberately not touching the `(LinearLayout)` and `(Button)` casts here. They are probably also unneeded with generic `findViewById`, but that is a separate, wider sweep, and I want this one limited to casts that are obviously no-ops.

The same pattern appears in sibling classes such as BeneficiaryTertiaryAllocations, ContingentBeneficiaryMainAllocations, GiftCards, Rewards, Payments and Dashboard. There are also list-element casts in Beneficiaries, where `getItems()` already returns the right element type. I'll apply the same cleanup there. There is no behavioural change to test. A compile plus a lint pass showing the redundant-cast warnings gone is enough. An existing test of the phone formatting, if one exists, should still store "5551234567" for "(555) 123-4567".